Several player and AI methods have names that say the opposite of, or something unrelated to, what they do. The AI's "select broken cannon" actually picks the first intact one. "isFirstPlayer" is true for the castle with index 1, the mirrored one on the right. "getCastleHealth" returns a colour, and "getCastleFlags" returns income. The AI aiming code uses placeholder names like a numbered aim method, "power2" and "cnt". This makes the aiming and trajectory code easy to misread. I want every name to match its behaviour, with gameplay left exactly as it is.

In AIPlayer, the Aiming state calls selectBrokenCannon. Its own doc comment says it selects the first cannon that is not broken and returns false once every cannon is broken. It then calls aimAt2, which searches angles 40 to 80 in steps of 10. The search starts at a power of 70 or 50, chosen by gold percentage and wind, and raises the power by 15 until a good plan is found or the power is capped at 100. It then refines the angle. Inside aimAt2 the power is called power2, the loop angle is cnt, and a local wind is just a copy of windStrength. The planner and the projectile get isFirstPlayer(), but that returns 1 == playerIndex. The AimOverlay uses the same flag to flip x, and TrajectoryPlanner calls the parameter windLeft. The one boolean has three names, and none of them describe what it means: the castle on the right, drawn mirrored.

The cause is simply naming, and it has spread into the shared Player base class. getCastleHealth returns getCastle().getColor(). getCastleAmmo returns gold. getCastleFlags returns income. hasItems checks for balls. getState fills PlayerState fields named ammo, maxPowder, angle, power, firstPlayer and cannons with gold, base income, headframe bonus, cannon penalty, flag penalty and income. HumanPlayer.activate2 only sets the flag that turns on trajectory help.

I want to rename, not add comments, because the misleading names reach into callers such as GameAct and AimOverlay, and a comment at the definition does not help there. The AI's aim method is probably numbered because Player already has a public final aimAt(Point2D). That method does not aim at all. It selects the intact cannon within 24 pixels of a touch. A private aimAt(Point2D) in a subclass cannot coexist with an inherited final method of the same signature. So the base method must become selectCannonAt first, with its parameter renamed from screenpos to worldPos, since GameAct passes it a world point. After that the AI method can take the plain name aimAt. isFirstPlayer becomes isMirrored, and the planner's windLeft parameter becomes mirrored to match. I drop the duplicate wind local and use windStrength directly.

Behaviour must not move. The conditions stay the same. Power still starts at 70 with more than half the gold unless a matching wind stronger than 50 blows, and otherwise starts at 50. The angle range and step are unchanged, as are the +15 power steps, the cap at 100, and the fact that bestResult is never reset. windMatches has to read the same value it did before, which it does because wind was only an alias.

Every caller of the renamed public methods has to follow. GameAct calls selectCannonAt, enableTrajectoryHelp and getCastleColor. AimOverlay uses isMirrored and hasBalls. HumanPlayer passes isMirrored to the Projectile. PlayerState's fields are renamed to gold, baseIncome, headframeBonus, cannonPenalty, flagPenalty and income. Anything else that reads those fields, or calls getCastleAmmo or getCastleFlags, still needs a look and must move to getCastleGold and getCastleIncome. The Projectile constructor's own parameter name probably deserves the same check.

A test should fix behaviour, not names. For a fixed terrain, target, gold level and wind, the AI should pick the same angle and power as before. selectIntactCannon should return false when every cannon is broken and select the first intact cannon otherwise. isMirrored should be true only for player index 1. getState should still carry the values from the same castle getters, with 150 as the base income.